The user profile editing screen applies the app's custom font to its material dialogs through a cryptic helper call, `c(font, font, font)`, whose meaning and origin nobody can tell at a glance. The birthday picker likewise turns the chosen date into text through a free-standing `formatDate(date)` call. Both should be replaced with clearly named, discoverable utilities shared with the rest of the app, so the hobby, birthday and list dialogs keep looking and behaving exactly as they do now while the code becomes readable and maintainable.

Right now this fragment builds three MaterialDialog instances: a bottom-sheet list with a peek height, an interests dialog with a custom view, and a birthday date picker. Each dialog calls `c(font, font, font)` inside its `run` or `show` block, passing the typeface from `FontUtils.getTypeface`. The name `c` says nothing about what it does. It is probably an extension that sets the title, body and button typefaces, but I can't tell from the call site, so the intent is hidden. The date picker callback calls `formatDate(date)`, a top-level helper that looks like the same kind of loose utility.

I'm routing the font setup through a named object, `DialogFonts.apply(this, font, font, font)`, imported from `com.jalvazo.liketime.util`. I keep the three-argument shape so the call sites change only mechanically and any caller that wants different typefaces per slot still can. I prefer this to renaming the extension in place because a plain object reads clearly at every call site and lives in a shared util package. For the date, I'm using an extension, `date.formatDate()`, on the picker's `Calendar`. That extension and the `DialogFonts` object have to exist in that package with matching signatures, and I still need to check whether other fragments call `c` or the old `formatDate` before anything is removed.

Behaviour must stay the same. `DialogFonts.apply` has to give each slot the same typeface that `c` did. `date.formatDate()` must produce the same string for the birthday item's secondary text. A test should check that the formatted string for a fixed Calendar matches the previous output, for example that zero-padding and separators are unchanged. It should also confirm that a dialog built with `DialogFonts.apply` shows the expected typeface on its title and buttons.